The new-file notifier no longer fits the current file entity and path APIs. Subtitle generation and the picture-folder check read the entity's old "source" value when they should use its group name. The app-folder root is also built with a path type that is being replaced. Subtitles should again pick up the owning app and screenshot folders correctly, using the current APIs.

Right now the subtitle logic asks `getPackageInfo` for the package behind `fileEntity.getSource()`. `isPictureFolder` takes its folder string from the same getter. The entity's grouping information is probably exposed through `getGroupName()` now, so both places should read that. The app lookup and the ".../Pictures/Screenshots" match should then work off the group the entity belongs to. The empty-string guard in `isPictureFolder` stays in place, so a missing group name still returns false. A null `PackageInfo` still falls through to the non-app branch.

In `fillAppSubtitle`, the app root is currently a bare `PathEntry` with its path set afterward. I'll construct it as a `PathFile` with "appfolder://" passed in and add the `com.velvatra.fs.PathFile` import. The separate `setPath("appfolder://")` call is now redundant. I'll leave it for now and tidy it up only after confirming the `PathFile` constructor and `setPath` semantics. I still need to check that `DirectoryExpander` accepts a `PathFile` as its root.

A test should cover three cases. An entity whose group name is a package name should get the app subtitle. A group name ending in the screenshots folder should count as a picture folder. An empty group name should not.